The class `b` in the sidesheet package has a one-letter name that says nothing about what it does. It serves as both the year-picker callback in the reminder screen and the map snapshot callback in region map choosing. Readers must open it to understand either call site. It should carry a descriptive name, with no change in behaviour.

Right now ReminderSetNewActivity builds its OptionsPickerBuilder for the year option by passing `b(this, type, 5)`. RegionMapChooseClickListener passes `com.google.android.material.sidesheet.b(activity, screenWidth, 4)` to `map?.snapshot`. The trailing integer probably selects which role the shared callback plays. Its name hides that it covers both the picker and the snapshot cases, and that makes the two call sites hard to read. I'm renaming the class to PickerAndSnapshotCallback. I'm not splitting it into two classes, because that would mean reworking its internals and the mode dispatch. A pure rename keeps the risk low.

The constructor signature stays the same, so every caller keeps the same arguments, including the mode values 5 and 4. I need to update the import in the activity, the fully qualified reference in the click listener, and any other references across the project, which still need a search. No logic changes. A build is the main check. A quick test that the year picker still opens and a map snapshot still completes would confirm nothing broke.